On the order-writing screen, a user applies a 300-yuan coupon. They then pick a second coupon that gets rejected, such as a free-stay coupon that doesn't fit. The order should still go through with the 300-yuan coupon, and that coupon should be marked used. It should not be lost or swapped for the rejected one.

In onActivityResult for request 101 / result 102, the code overwrites `id` with the incoming "ID" extra before it checks whether the coupon can be used. Each rejection path restores `discount2` to `tempDicount`, which keeps the amount consistent with the previously selected coupon. None of them restores `id`, so submitting afterwards probably sends the rejected coupon's id while charging the old discount. That is likely why the wrong coupon gets marked used.

My fix is to save the current `id` as `lastId` before it is overwritten. I'll restore it wherever `discount2 = tempDicount` is reset. That covers the "全免房只能选一天" dialog branch and both "优惠总价不能大于订单总价" branches. I prefer this to validating before assigning, because the existing logic reads the new discount before it decides.

The test picks the 300-yuan coupon, then the 999 one, and dismisses the dialog. It then submits and asserts two things: the pay screen's cash is 136.0 against the 436.0 total, and the 300-yuan coupon's `used` flag is 1.